The map projection helpers are written against an unclear type, `h_2`, and read its bounds through chains like `a().e.a.a`. Nobody can tell what they read. They should use the Google Maps `Projection` API directly, so that the visible-region math is readable and maintainable. Behaviour must stay the same.

Right now `fromGoogleMap` is an extension on `h_2?`. It builds our `Projection` from `a().e.a.a`/`a().e.a.b` for the south-west corner and from `a().e.b.a`/`a().e.b.b` for the north-east corner, then keeps `this` as the raw projection. The names are unclear, but by their position they are the visible region's lat/lng bounds. I'll retype the receiver as `com.google.android.gms.maps.Projection?`. I'll fully qualify it because our own `Projection` class lives in the same package. Then I'll read `visibleRegion.latLngBounds.southwest` and `.northeast` by name and drop the `qb.h_2` import. The null branch stays as it is, so a null receiver still gives the empty projection, as the doc comment says.

The `Projection` data class has to change in step. `isContainsPoint` matches on `is h_2`, and it must now match on the Google type and call `latLngBounds.contains`. Otherwise Google-backed projections would fall out of the `when`. Callers that pass the map's projection probably need a check too. A test should pin down that the corners come out in the right order, that containment gives true inside the bounds and false outside, and that null still gives the empty projection.